The SwitchTask dispatcher is hard to read and maintain. Several branches read fields and then never use them: a session timestamp, a billing logger, a camera-frame counter, a job id and a sampler timer. Some local names say the wrong thing, such as a "trace" flag that actually controls the EXIF read. The perf-snapshot branch casts values it should not need to, and it sets up the bitmap cache twice only to read a queue size it throws away. I want this file cleaned up so each branch says what it does, with no change in behaviour.

Each branch of SwitchTask casts `first` and `second` and does a small job. Several branches also read a value they never use. The MD5 branch reads `SessionConfig.lastUpdated`. The billing branch reads `BillingClientWrapper.logger`. Op 8 reads `CameraFrameHandler.counter`, op 9 reads `JobInfoSchedulerService.a`, and the perf branch evaluates `PerfSampler.timer` as a bare statement. None of these values feeds into anything. I'm deleting those statements, and once nothing else references the fields they point at, the fields themselves can go from their own files. The one I can't remove at the source is `a` on JobInfoSchedulerService, because that class comes from the datatransport library. I'm only dropping my read of it. Its name is unclear to me anyway, and a static read is unlikely to be relied on for class-loading side effects, though that is worth a quick check.

Op 8's names mislead. `traceEnabled` is the flag at `args[5]` that decides whether the EXIF rotation is read, so I'm renaming it `readExif`. `totalOrientation` is really a boolean for "90 or 270", so it becomes `swapsWidthAndHeight`. `inputRowStride` is never reassigned, so it should be a `val`. The logic itself must not change. EXIF is read only when the flag is set, a failed read leaves 0 with no swap, and width and height swap only for 90 and 270.

The perf branch has the most clutter. It casts the snapshot bitmap to `Bitmap?` and dereferences `config.webViewRef` through a cast to `WebView?`. That second cast exists because the field is typed `WeakReference<View>`. I'd rather narrow the field to `WeakReference<WebView>` in SdkConfig than keep casting at the use site. Then the check becomes a plain `config.webViewRef?.get() != null`, and the misnamed `allowAnyDevice` becomes `webViewReady`. Whoever assigns `webViewRef` probably already passes a WebView, but I'll confirm every assignment still compiles. I'll also confirm that `snapshot().bitmap` is already typed `Bitmap?`, so dropping the cast leaves the types unchanged.

After putting the immutable copy into the cache, the same branch null-checks `BitmapCache.instance` again and re-creates it if needed. It then casts `holder.get().queue` to `ConcurrentLinkedQueue` and reads `.size`, discarding the result. The instance was just set a few lines earlier on the same path, so the second init can't trigger unless another thread nulls it in between. The size read has no effect. The cast could in principle throw if the queue were some other type. That is probably never the case, so removing it changes no real behaviour. I'm not replacing any of this with a helper. The plain sequence is clear enough: lazily create the cache once, then put a copy.

Further down, `latestConfig.sampleCount = latestConfig.sampleCount + 1` becomes `sampleCount++`. The count must still go up for every event that gets that far, and recording still happens only when `queueSize < 10`. The existing comment already says this and stays accurate. Once these uses are gone, the imports for Bitmap, WebView and ConcurrentLinkedQueue become unused here. In the perf file, `View` and `Timer` go and `WebView` comes in. The billing file loses its Logger import along with the companion.

Tests should pin the unchanged behaviour. For op 8, use EXIF orientations of 0, 90, 180 and 270, with the read flag both on and off, and check that width and height swap only at 90 and 270 with the flag on. For the perf op, check that a copy is cached only when the snapshot bitmap is non-null and, if a WebView is required, the reference is still live. The cached copy must be immutable. `sampleCount` must increment even when the queue holds 10 or more and the event is dropped. Op 9 should still call `jobFinished` with `false`.